The composable switch lambda that draws the password title, the pile's icon button, the client-situation row and the destination routing still refers to names that have since been renamed elsewhere in the project: the user's login field, the remembered action class, the formatting helpers, the clients destination singleton and the three client screen entry points. Those references no longer line up with the rest of the code, so the file falls out of step with its neighbours. It should point at the current names while every variant renders and routes exactly as it does today.

Today the lambda switches on the variant number and casts the shared arg. Variant 0 builds "Mot de passe de " plus `user.login`. Variant 1 remembers a `PileAction(paymentPile, 6)`, recreating it when `composer.f(paymentPile)` reports a change or the slot holds the `I.l_2.a` marker. Variant 2 formats the remaining amount through `Formats.formatGnf` and, when `paid > 0`, appends "payé " with `Formats.groupThousands`. The last branch compares the destination against `ClientsDestination.instance` and calls `ComposeHelpers.ClientListScreen`, `ClientDetailScreen` and `ClientEditScreen`.

The trouble is naming drift. Neighbouring code has moved on: `BillingComponents` now builds its locals from `DefaultStateValues` and describes `selectionLocal` as carrying the `PaymentPile`, and the new report screens file imports `DateFormatUtil` and `ListActionHandler` rather than any `Formats` class. The report export code already calls `DateFormatUtil.monthLabel` and `ComposeHelpers.escapeHtml`. So the formatting helpers, the user field (now `identifiant`), the action class (now `ListAddAction`), the destination singleton (now `INSTANCE`) and the lower-camel screen functions (`clientListScreen`, `clientDetailsScreen`, `clientEditScreen`) have new names, and this file still uses the old ones.

I will update each reference in place rather than adding forwarding aliases under the old names. Aliases would keep two spellings alive for the same thing, which is exactly the confusion the renames were meant to end, and nothing in the branches needs an indirection. The call shapes stay identical: `ListAddAction` still takes the pile and 6, the screen functions keep their argument order (the list screen takes `0, composer`, the detail and edit screens take the id, composer and 0), and the formatting calls keep their long arguments. Whether `DateFormatUtil` really exposes `formatGnf` and `groupThousands` with the same signatures still needs a look, as does the exact spelling `clientDetailsScreen` with its plural, since a mismatch there would only surface at compile time.

Edge cases are about preserving behaviour, not changing it. The remember logic in variant 1 must keep keying only on the pile, so the renamed action is rebuilt under the same two conditions as before. The paid text in variant 2 must still appear only for a strictly positive paid amount, and the `Q`/`p(false)` pair around it stays untouched. The destination check should still use `C1.j_2.a` equality against the singleton, now read as `INSTANCE`.

Besides the code, the header comment names the remembered action class and the inline comment in variant 1 repeats it; both should say `ListAddAction` so the documentation matches. The comment in variant 0 talks about the login; I will leave its wording about `String.concat` as is since the concat itself does not change. Other callers of the old names across the project probably need the same treatment, and I should search for lingering `Formats.` or `PileAction` uses.

A test should pin down that variant 0 renders the prefix followed by the user's identifiant, that variant 1 hands the same remembered action back on recomposition with an unchanged pile and a fresh one when the pile changes, that variant 2 shows "payé " with grouped thousands only when paid is above zero, and that the clients, fiche and edit destinations each reach their respective screen with the right id.